User passwords are kept in the director data in a form that login reverses with a fixed key, so the original password can be recovered from the stored value. Stored passwords should become one-way salted hashes. Existing users must still log in, and their entries should move to the new form.

Today `CommonUserService` stores passwords through `Utils.encrypt` with `CommonConstants.ENCRYPT_KEY`. `validateUsernamePassword` Base64-decodes the submitted password, decrypts the stored value with the same key and compares the two. I plan to route every write through `User.encodePassword`, which will produce a PBKDF2 hash with a random salt and a prefix. Matching will go through a helper that still decrypts values in the older encrypted form. I prefer this to re-encrypting under a new key because a hash cannot be turned back into the password. The prefix check lets old and new entries sit side by side without a separate migration step. After a successful match on an old-form entry, I rehash the password and save the user, so the data file converts as people log in.

The test should pin down that migration on the default admin. After `TestApp.login()`, it reads `data/director_data.json` under `TestApp.home()` (probably the test app's working directory) and asserts that the file no longer contains the Base64 of "admin". Because `Files.readString` throws a checked exception, the test method has to declare `throws Exception`. The existing checks on the 200 status, the username in the body and the JSESSIONID cookie stay as they are.